The end-to-end room tests press buttons by calling performClick directly on views. That skips how a real user reaches a control: it fires even when the view is hidden, disabled or covered. Taps in these tests should behave like a user's touch, so the tests catch controls that users cannot actually reach.

Right now the H5 game test opens the room and waits until iv_game is shown. It then calls performClick on it. Later it calls performClick on the "砸金蛋" row in the rv_platform panel. performClick just invokes the listener. It doesn't care whether the view is enabled, laid out or clickable. So a regression that hides or blocks a control would still pass. The same pattern runs through the red packet, grab, hour-rank, gift-balance and love-declaration tests. I want one shared tap helper in AppTestSupport, next to waitUntil and waitForStart, that every test calls instead.

I'd rather have one helper than scattered checks in each test, because the rules for what counts as tappable should live in one place. Here that means replacing both clicks, on iv_game and on the game row, with the helper. The row found by rowWithText must be the clickable item itself and not a child text view, or a real tap would miss it; that needs a look. The test should still reach LiveRoomH5ContainerActivity through waitForStart, now via taps a user could actually make.